When a resource links to a video, or its note is a bare web URL, tapping it sends the link straight to whatever app is the default or already remembered. Users cannot pick which app opens it. They should be offered a choice of apps every time.

In the resource click handling, a regex match on the note pulls the video URL from group 2. That URL becomes an ACTION_VIEW intent passed straight to startActivity. When there is no match, a note that fully matches Patterns.WEB_URL is opened the same way. Anything else goes to the HTML web view through the nav controller. A plain startActivity follows the user's saved default handler, so the picker never shows once a default is set. That is the complaint.

I could use resolveActivity or build my own list of handlers. Wrapping each intent in Intent.createChooser is much simpler: it always shows the system picker and never saves a default. Both branches need it, and the HTML path stays as it is. The chooser title comes from a string resource, open_with, which probably still needs to be added to the strings files and translated. Whether to catch ActivityNotFoundException when nothing can handle the URL still needs a look. A test should check that both kinds of link fire an ACTION_CHOOSER intent wrapping the original VIEW intent with the right URI.